MenuItem's height method is called getHeight2, an unclear name with no matching getHeight, which makes the layout code and the tests harder to read. It should be renamed to a plain getHeight. Callers in ItemList, recursive calls inside MenuItem, and RulesTest should all use the new name. Layout results stay exactly as they are now.

MenuItem.getHeight2 works out an item's height. It starts from the label line height when labelIndex is not -1. It recurses into a nested MenuItem or a MenuItem[] entry, adds an Image's own getHeight, and for option arrays takes the tallest option. ItemList uses it to fill the visible area, offset text by a quarter height, set hints for the selected item, and step the graphics translation. Nothing in that code needs a second height method, so the "2" suffix only confuses. I'll rename it to getHeight. This is a pure rename: the method body and every call site keep the same logic. MenuItem has no other getHeight method that I know of, but I'll check for a clash or overload before renaming.

Every caller has to move at once or the build breaks. That covers the recursive calls in MenuItem, the four uses in ItemList, and RulesTest. In the tests, the fixedHeight loop over the first two items and the assertions for the tile and the two-line row switch to getHeight. Their expected values, such as the image height and 2 * BitmapFont.getLineHeight(0) - 2, stay the same. That confirms the heights haven't changed, including after row.y is set to 30.